Secret albums keep two media references whose names say "first" and "last" item, but that is not what they hold. The loader stores the first image it meets in one and the first video it meets in the other, and the cover fallback prefers the image, then the video. Anyone reading the album code or the code that fills these fields is misled about what they contain and why the cover logic works as it does. The two fields should be named for what they actually are, the album's cover image and cover video, with no change in behaviour.

Today SecretAlbum exposes two public fields, firstMedia and lastMedia. In SecretMediaManager, while walking the cursor, firstMedia is set to the first image seen and lastMedia to the first video seen, each only while still null. So lastMedia is never the last item; it is the first video. getCoverUri returns super.getCoverUri() when coverPath is non-empty, otherwise firstMedia's URI, then lastMedia's, then null. Elsewhere the first album borrows firstMedia from the first non-empty private album, and the pm album gets a SecretPmImage in firstMedia. Every use treats one field as "the image" and the other as "the video".

The cause is plain naming, so I want a straight rename to coverImage and coverVideo rather than, say, collapsing them into one list or adding accessors; the fields are public and read directly by the manager, and a rename keeps every call site's logic identical. The javadoc on getCoverUri should describe the fallback as cover image, then cover video. In the rename/move block I only swap the names; the path rewrite, mediaType and thumbnailPath assignments stay as they are. I notice the image branch assigns newAlbumName while the video branch assigns newName, which deserves a separate look rather than being folded into a rename.

Because the fields are public, every reader and writer has to move together: the three places in SecretMediaManager, and probably the Parcelable write and read paths in SecretAlbum, which still need a look so that field order in the parcel stays consistent. A test should pin getCoverUri: coverPath set returns the super result; with both media set the image URI wins; with only a video it returns the video URI; with neither it returns null.